The context-menu classes for editing, word, PDF and slide documents refer to the same shared state under different, inconsistent names. The same owning fragment, popup, edit-object view, link flag and refresh flag each go by several names depending on the class. This makes the menu hierarchy hard to read and easy to misuse when adding buttons. I want the edit context menu brought in line with the naming its base classes and sibling menus now use. Which buttons appear for each mode, cell status and object status must not change.

EditContextMenu builds its button set in onShow from the caret info's editMode, cellStatus and objectStatus. It also consults a view object for the current mode, the object list and the caret state. In mode 113 it skips button 1 when any object has type 14 or 19. In mode 10 it returns early if the text wrap type is 1 and caretFlags is 0. For non-editable documents it clears a refresh flag. The constructor stores a TextContextMenu2 in a field called menu, and prepareButtons checks that field's menuType. None of this logic is wrong. The problem is that the inherited fields it touches are being renamed across the shared base classes, so this subclass has to follow them.

The sibling menus are moving the same way. handleAction becomes onButtonClick, buildMenu becomes updateMenu, locked becomes popup, linkChecked becomes linkEnabled, and the view holder and fragment get new names. DocumentContextMenu's docFragment, docMode and editStatus are also being renamed. Here the popup field becomes contentPopup, the view the code queries becomes objectState, and needsRefresh becomes measured. I am following the base class names rather than adding aliases or keeping local copies under the old names. Two names for one field would bring back exactly the confusion I am trying to remove. The explanatory comment still says needsRefresh. It probably deserves the same rename so it keeps describing the field it talks about.

One edge case needs care. The local variable read from getCaretInfo().objectStatus is also being renamed to objectState. That is now the same name as the inherited field I call getCurrentMode, getObjectList and getCaretState on. I need to confirm how Java resolves these uses. If the int local shadows the field, those method calls no longer reach the view, and the compiler will say so. The mode-113 check "(objectState & 1) != 1" must still read the caret-info integer.

Other subclasses of SelectionMenuBase, DocumentMenuBase and ActionContextMenu that use the old names still need a look. Any reflection or string-based lookups of these names would need one too. A test should pin down the button sets for the branches listed below, so the renames are shown to leave the logic alone:
- editMode 2 in find mode.
- Mode 113 with and without a type-14 or type-19 object.
- Mode 10 with wrap type 1 and zero caret flags, which should exit early.
- A non-editable document, where measured should end up false outside modes 0, 8 and 17 and the mode-10 early return.